The test helpers that inspect the top activity's window each walk the view tree on their own. The text reader and the red-picture counter both run their own breadth-first traversal from the decor view. The two copies already differ: the counter also stops descending at zero-width views. Every new helper would add another copy and could drift further. I want one shared notion of "the views currently shown in the top activity's own window", with screen and red both built on it. Their results should stay as they are for the screens the tests drive.

Today `screen` seeds an ArrayDeque with the top activity's decor view. It polls views, skips any that are not `isShown()`, collects text from TextViews and queues the children of ViewGroups. `red` repeats that loop almost line for line. It adds two things: it also skips views whose width is 0, and for views whose id matches the resolved resource it draws them into an ARGB_8888 bitmap and checks whether the centre pixel is `Color.RED`. The two helpers share all the traversal except the zero-width check, and otherwise differ only in what they do with each visited view. That duplication is the whole problem.

I'll pull the walk out into one static helper. It returns the shown views in breadth-first order, so parents come before their children. Then `screen` becomes a filter for TextViews over that list, and `red` a loop that checks the id and samples the pixel. I could instead pass a callback into a single walker, but a plain list is simpler to read. Any later helper can also reuse it with an ordinary for-loop. The cost of building the full list is irrelevant at test scale.

One behaviour shifts, and I need to be clear about it. In `red` the zero-width check currently sits before the child expansion, so a zero-width container hides its whole subtree. Once the shared walk filters only on `isShown()`, the width check moves to a per-view condition next to the id test. The children of a zero-width parent will then be visited. Any of them that match the id and have a non-zero width of their own will be drawn and counted. On the screens the tests use, a shown zero-width parent with sized children is probably rare. Still, I'll check that the red counts the tests expect are unchanged. Skipping zero-width views before calling `createBitmap` still matters, since a zero dimension would make it fail.

The nearby runner's "wait" case parses its argument twice, and I'm tidying that into one parsed value in passing. It doesn't interact with this file. Tests that call `until(app, a -> screen(a).contains(text))` and the `red` assertions should keep passing as before. That is the check that screen contents and red counts still match after the refactor.